The main screen's fragments can't all be injected yet. Once the main screen joins the Dagger graph, Following, Discovery and Browse still lack a ViewerModeMenuHelper binding, and the notification center fragment has no injector at all. Several routers these screens use (report dialog, notification center, referral link) also have implementations that nothing binds app-wide. The graph should resolve these dependencies so the affected fragments can be compiled and injected.

AppGraphModule holds the app-wide @Binds that no committed factory covers. Today it binds things like InAppNotificationManager and ISubscriptionEligibilityFetcher, but not ReportDialogRouter, NotificationCenterRouter or ReferralLinkRouter. Any screen asking for those interfaces fails Dagger's check once it is compiled in the build/dagger.list pass. The implementations ReportDialogRouterImpl, NotificationCenterRouterImpl and ReferralLinkRouterImpl exist in their feature and shared modules, so the gap is only the interface-to-implementation mapping.

I am adding plain @Binds next to the existing ones rather than @Provides methods. The Impl classes should be constructor-injectable, and that fits the module's style. It still needs a look whether each Impl has an @Inject constructor and what scope it carries. Routers are app-wide, so they belong in this module and not in the main-activity one. ViewerModeMenuHelper is different: it is a menu helper, next to CreatorModeMenuHelper, so it goes in MainActivityGraphModule. That removes the Following/Discovery/Browse gap named in the fragments binding module's comment, and the comment needs updating so that only Browse's bare @Named game name remains. Alongside this, NotificationCenterFragment gets a dagger-android subcomponent with NotificationCenterFragmentModule, registered in the subcomponents list and in the ClassKey map.

The real test is the Dagger compile pass itself. The graph should build with these fragments included, with no missing-binding errors for the three routers or the menu helper. A useful runtime check is that injecting NotificationCenterFragment yields working router instances. The impl imports sit among unrelated imports, which is harmless.